The startup configuration callback, like much of the app, depends on helpers whose names say little. Settings setters are named after raw server keys (cv, gevan, vevan, spicurl, durl, isqrshow, conph), utility classes use mixed singular naming, and toasts go through a vague `show`. This makes it hard to tell what each config value means. I want the callback moved onto the project's renamed settings, storage and toast helpers, with each value stored under a name that says what it is. The server contract, the cached keys and the failure message must not change.

Right now `onSuccess` parses the response, and only when `s` is "1" does it read the `d` object and spread its fields around. The app version `cv`, the two evaluation strings `gevan` and `vevan`, the share picture URL, the download URL, the QR-show flag and the service phone go into the `AppSettings` singleton through setters that repeat the wire keys. The home page pictures, login pictures, update text and `dlst` go through `PreferenceUtil.putString` under "homepage_pics", "login_pics", "app_update_content" and "temai_info". `onFailure` calls `ToastUtil.show` with `R.string.server_exception`. Nothing here is broken. The trouble is that a reader has to know the server protocol to work out what `setGevan` or `setConph` holds.

The rest of the project is moving to plural `Utils` classes and to settings objects with meaningful setters: `LoginCallBack` and `PatchDownloadCallBack` use `UserPreferences`, `AppPreferences`, `AppUtils`, `StringUtils` and `ToastUtils`, and the bill list callback gets `onRefreshComplete` and `enableLoadMore` in place of `a()` and `c()`. So this class should follow the same scheme rather than get a local wrapper or a set of aliases on the old settings class. I'll keep the JSON keys as they are, because they are the server contract, and put the meaning only in the setter names: app version, goods evaluation, car evaluation, share pic URL, app download URL, QR code show, service phone. The patch-version handling further down stays as it is.

The part that needs care is the four string values. They now go through `FileUtils.writeFile` with the same key strings. If that helper stores them somewhere other than the old preferences, every reader of "homepage_pics", "login_pics", "app_update_content" and "temai_info" has to read from the same place, or those screens will find nothing. I still need to check each of those read sites, and to decide whether values cached by an earlier install matter. I also need to confirm that `ToastUtils.showShort` gives the same duration the old `show` did. It's probably also worth confirming that `setAppVersion` really means the config version from `cv`, since `PatchDownloadCallBack` compares against `AppUtils.getApiVersion()`. The two must not be confused.

A test should feed a response with `s` set to "1" and a full `d` object. It should then assert that each field reaches its named setting and that the four strings come back under their unchanged keys. A second case with `s` other than "1" should show that nothing is written. Forcing `onFailure` should produce the `server_exception` toast.